On the home screen, picking today in the order-time date picker is wrongly rejected with "不能选择过去的时间", so same-day bookings cannot be made. Times chosen in the picker are also written unpadded (9:05 becomes "9:5"), unlike the "yyyy-MM-dd HH:mm" text that "send now" produces. Other rough edges should go too: the screen can crash when the insurance or price-setting callback gets a null result or when a typed price is not a number. Recalculating a route also leaves the old route drawn under the new one. Today should be selectable, times should be zero-padded, and these cases should fail gently.

In the date picker's onDateSet, a Calendar m is created and only its year, month and day are replaced, so its hour and minute are those of the moment it was made. Only after that is `now` created. Both hold the current time, but `now` is a few milliseconds later, so when the user picks today, m.before(now) is true and the past-time toast appears. The comment already says the comparison is to the millisecond, and that precision is what breaks it. If I take `now` first and then build m, m's time of day is never earlier than now. Today then passes, and any earlier day still fails because its date is earlier. I prefer this to truncating both to midnight or adding a tolerance, because it is the smallest change that keeps the existing rule, and the real time check comes from the time picker anyway.

onTimeSet appends hourOfDay and minute with plain concatenation, so the text becomes "yyyy-MM-dd H:m". I will format them with "%02d:%02d" so 9:05 becomes "09:05" and matches the "send now" format. I'll pass Locale.US so the digits stay ASCII on devices whose default locale would render other numerals. That means importing java.util.Locale. Whatever reads this string in the sending screen probably expects the padded form already. That is worth a look, but the padded format is the one the rest of the flow uses.

Two result handlers, the insurance-money one and getPriceSetting, run `if (ret!=null&&ret.success) … else ToastUtils.s(ret.text)`. A null ret falls into the else branch and dereferences null. I'll narrow the else to `ret!=null`, so a null result does nothing instead of crashing. In the custom price dialog, Double.valueOf(price1) is guarded only against an empty value. Input that does not parse throws NumberFormatException and takes the app down. I'll catch it, toast "请输入正确的价格" and return before the dialog is dismissed, so the user can correct the entry and moneyAmount keeps its old value.

In the driving-route callback, a new MyDrivingRouteOverlay is assigned to routeOverlay each time, but the previous overlay is never taken off the map. Repeated calculations therefore stack routes on top of each other. Removing the old routeOverlay from the map, when there is one, before building the new overlay keeps only the current route visible. The null check covers the first calculation.

For tests, the existing quote flow should gain a step that taps the order-time button, confirms the date picker with its default date (today), and checks that a TimePickerDialog appears rather than the toast. The existing assertion for tomorrow at 9:05 should expect " 09:05" instead of " 9:5". The null-result and bad-price paths are simple guards. They could be covered later, but the date and format behaviour are what users notice.